Several view binding classes, EgiftViewBinding among them, have very long single-line private constructor signatures and `new ...Binding(...)` return statements. They are hard to read and review in diffs. These should wrap to a consistent line width, with no change in behaviour.

In EgiftViewBinding the private constructor takes a LinearLayout root, a RecyclerView, an AppCompatImageView, and two TextViews, all on one long line. The bind path's final `return new EgiftViewBinding((LinearLayout) rootView, ...)` is also one long line. The same pattern shows up in other bindings such as FragmentTrackOrderBinding, ItemVoucherBinding and FragmentTaskDetailBinding. The problem is purely layout: these lines run far past a normal column limit.

I'll wrap the parameters and the arguments, keeping the first ones on the opening line and indenting continuation lines by four spaces, the same way in every binding class. I won't restructure anything else, for example by introducing a builder. That would change the classes' shape for no gain. Parameter order, annotations, field assignments and the missing-ID NullPointerException path all stay the same. A test needs nothing new, because these edits are whitespace only. The existing compile and bind behaviour should still pass unchanged.